The settings list item builders are being unified on one set of parameter names. SettingsItem.Switch now takes `description` and `onCheck`, and no longer takes `summary`, `listener`, `subtitle`, `isEnabled` or `onCheckedChange`. Because of that, the accessibility settings use case no longer compiles. Its three accessibility switches need to work again with the same titles, descriptions, stored preferences and toggle behaviour as today.

GetAccessibleItemsUseCase builds three switch items: "accessible-ease-of-access", "accessible-schedules" and "accessible-around-me". Each reads its checked state from a SharedPreferences boolean that defaults to false. Each passes its explanatory string as `summary` and its tap handler as `listener`. The handler computes `!switch.checked`, because the sender still holds the state from before the tap, and writes that into prefs. The settings item model elsewhere has moved to `description` and `onCheck`, so these named arguments no longer resolve. The renaming shows in other callers too, such as FeaturesViewModel going from `isEnabled` and `onCheckedChange` to `enabled` and `onCheck`, and SettingsViewModel going from `subtitle` to `description`.

The fix is a plain rename of the two named arguments at all three call sites. I considered keeping deprecated aliases in SettingsItem, but that would just keep two vocabularies alive, and the other callers are migrating anyway. The lambda bodies stay as they are, including the negation and the pref keys. Any other callers still passing `summary` or `listener` probably need the same treatment, so I'll search the project for them. A test should check that each item carries the right description string, and that invoking `onCheck` stores the negated checked state under the matching preference key.